The composer parameter that every composable lambda receives is typed as `u21`. That name says nothing about what the object is. This file casts its first argument to it in every branch, from kind 0 through 24 and the default. So does a long tail of other UI classes. Anyone reading the `R`/`U` gate logic has to guess what kind of object they are calling into. The type should carry a descriptive name everywhere it is used, so the composable code reads clearly. Runtime behaviour, including the casts and the gating, must stay the same.

Today `LabelComposables.g` switches on `kind`. In kind 0 through 24 it casts `arg1` to `u21` and unboxes `arg2` as an `Integer`, and in the default branch it casts `arg1` to `u21` and casts `arg2` to `Integer`. Most branches then call `composer.R(i & 1, (i & 3) != 2)`. When that returns true they emit content, and when it returns false they call `composer.U()`. Kinds 5 and 24 emit nothing on true and only call `U` on false. The default branch ignores the value of `arg2`: it only calls `getClass()` on it and then shows the agent content. None of this is wrong. The difficulty is that `u21` is an opaque name for the single most important collaborator in these lambdas. The comments already work hard to explain `R` and `U`, and the type name gives the reader no help.

The fix is to give the type a meaningful name, `ComposerAdapter`, and use it at every site. Java has no import aliasing. A local typedef-style workaround is therefore not available, and the declaration itself has to carry the new name. I could also introduce a wrapper class around `u21`. That would change runtime behaviour, because callers pass the real composer object, and a cast to a separate wrapper type would throw `ClassCastException`. A subclass would keep the casts working, but the code would then carry two names for one concept. A straight rename keeps the cast semantics exactly as they are.

The rename has to be applied consistently across every file that mentions the type, or the build breaks. `Utf8Codec.writeTo` takes the composer as a parameter. `DeveloperDiagnosticsItem`, `ActionRunner`, `ItemContentLambda`, `ComposableWrapper`, `StorageClearAction` and `ComposeContentLambda` all cast their composer argument. There are probably more beyond those. Comments also matter. `StorageClearAction` states in prose that `arg1` is always cast to `u21`, and that text should name the new type so it does not go stale. The type's own declaration and any interfaces or methods that mention it in signatures also need the new name. That declaration probably lives in a file I still need to look at.

In this file, the span between kind 24 and the default branch contains further cases, probably 25 through 28 since the default comment speaks of kind 29. Those need a look to confirm whether they reference the composer type at all. If any of them cast to `u21` and I miss one, compilation will flag it, so the compiler is a reliable backstop for the rename itself.

A few edge cases must stay intact. The gate arithmetic must not move. For example, `i = 2` still gives `R(0, false)` and must lead to `U()`, while `i = 3` gives `R(1, true)`. The `((Integer) arg2).getClass()` calls in the default branch must remain, since they still throw on a null or non-Integer argument. Passing an object of the wrong type as `arg1` should keep failing with a `ClassCastException` at the same point.

For tests, a clean compile is the main proof that every reference was renamed. Behaviourally, I would pin down that each kind, driven with a fake composer, calls `U` exactly when `R` returns false and emits content otherwise. Kinds 5 and 24 should emit nothing in either case. The default branch should render regardless of the `arg2` value. A test passing a non-composer `arg1` should still see a `ClassCastException`.